The discover list for a tag is filled from the generic server list rather than the recommended servers for that tag, on both the first load and when loading more. The tag's discover page should show recommended servers, and paging should keep working.

Right now DiscoverListViewModel builds its server list in two steps. First it adds mapped entries, each through ServerMapper.toServerVm. Then it calls mService.getServerList with tagId and appends pageVm.datas. The load-more path calls getServerList again with metaData.after, then stores pageVm.after back into metaData. I want both calls to go to getRecommendServers on ServerApi, which probably takes three positional parameters, and the tag id is the third. I pass null for the first, whose meaning I still need to confirm in the API. The second is the paging cursor: null on the first load and metaData.after on later pages.

I keep the rest as it is. The mapping of the earlier entries, the addAll of pageVm.datas and the update of metaData.after all stay. I need to check that getRecommendServers returns the same page type with datas and after, and that the endpoint exists in ServerApi. Other callers of getServerList are probably unaffected. A test should check that the first load sends a null cursor with tagId and that load-more sends the stored after value.